Throughout the request manager, bulk parent requests are marked with bare literals: -1 for the entity id and type id, and 0 for the partition id and partition type id. The filters that tell bulk requests from single ones test against the same bare -1. Nothing ties these literals together or to the rest of the product's notion of an "empty" entity or a default partition, so a change in one place can silently split bulk requests from their filter. Every builder and both filters should use the project's shared meanings for these values, with no change in behaviour.

Today every bulk-request builder in this class makes a parent RMEntityIdInfoExt, sets its entity type to "BULK", and writes -1 into the entity id and type id. Some of the ones that build a parent from scratch also write 0 into the partition id and partition type id. Separately, BULK_FILTER treats a request as bulk when DOMAINentseqno.equal on the requested entity value id against -1 is true. SINGLE_FILTER is its exact complement. So the whole split between updateSinglesRequests and updateBulksRequests depends on a -1 written in a dozen builders agreeing with a -1 typed into two filters. Nothing in the code says these are the same value by design.

That is the real problem. It is not a bug in behaviour now. It is a coupling that is easy to break. If someone changes one builder's sentinel, or "fixes" a filter, that builder's parents quietly fall into SINGLE_FILTER. The comments already describe -1 as the marker that makes a request a bulk parent. The project has a constants holder, UrmConstants, with named values for an empty entity id, an empty entity type id and default partition ids. Using those names in every place states the intent outright, and it makes the filters and the builders refer to the same thing.

I considered adding private static finals local to this class. That would fix the coupling inside the file. But it would create a second source of truth next to the shared constants that other parts of the product probably use for the same "no entity" meaning. Reusing the shared constants is the better fit. I'm keeping the setter order exactly as it is. In several builders the entity id is set before ServicesHelper.rmEntityDataCompleteForActivityRequest and the type id after it. In others both are set after the helper, so they override what it filled in. Moving any of those calls would change what ends up on the parent, so I only swap the values.

The key edge case is the values themselves. Before relying on them, I need to confirm that ENTITY_ID_EMPTY and ENTITY_TYPE_ID_EMPTY are -1, and that the two partition defaults are 0. Requests already stored with -1 must still match BULK_FILTER after the change. A different value would orphan in-flight bulk requests. I also need to check the constants' types. DOMAINentseqno.equal and the setters may have overloads for int and long, and the constant's declared type should resolve to the same overload the literal did. I should also check that UrmConstants is imported or in the same package, since nothing else in the file changes.

The change covers both filters and every parent builder. That includes the activity-request builders, the list, details and history export builders, the category summary builder, and the ones that construct a bare parent with explicit partition ids. I'm touching only sentinel assignments, not quantity, priority, status strings or the "BULK" entity type string. Other classes that may compare against a bare -1 for bulk parents still need a look, but they fall outside this change.

A test should pin the partition that the filters define. A request whose requested entity value id equals the empty-entity constant should pass BULK_FILTER and fail SINGLE_FILTER, and any other id should do the reverse. For a couple of representative builders, the test should check that the created parent carries the empty entity id and empty type id. For the builders that write the partition ids, it should also check the default partition ids. Finally, it should assert that the constants still equal -1 and 0, so stored data keeps matching.